The BLE key process class no longer builds against the reworked shared pieces it uses: the state-chain node, the connection state enum, the response result accessors, the key tag type, the error mapper, the failure callback and the base-class hooks. The sibling BLE flows are already moving to the new shapes. This class needs the same alignment so the module compiles again. Its behaviour must not change: the indication, write, nonce and result sequence, the error codes 406 and 407, and when the key is handed back on failure all stay as they are.

Today the class wires its handshake through a chain of `then(state, listener)` calls on a non-generic `BleStateNode`, keyed by `ProtocolState` constants. Handlers read Kotlin-style properties such as `params?.label`, `result.detail`, `bleService`, `processStatus`, `isReady` and `getKey()`. The key tag comes back as `Tag`. Failures go through `processCallback.onFailure` with a single argument in the 407 and PROCESS_OK paths, and the result is built with `ErrorMapper.toException`. The base-class event hook is overridden as `onAction`. All of these have moved. The node is now generic and registers handlers with `onState`. The states live in `ConnectionState2`. Accessors are explicit getters and setters. The tag type is `TagEntry`. The mapper is `fromCode`. `onFailure` takes the key as a second argument. The stack coordinator already shows most of these new forms.

I want a mechanical port and not a redesign. I could wrap the new APIs in local helpers that look like the old properties, but that leaves this class as the odd one out next to `BleStackCoordinator`, which already calls `getBleService().getSupportedGattServices()`, `getStoredKey()`, `TagEntry.rawData`, `ErrorMapper.fromCode` and the two-argument `onFailure` with null. So I follow the same forms. I type the chain field as `BleStateNode<*, *>?`. I give `build` an explicit `<ProtocolStep>` type argument, because the generic builder probably can't infer the event type from the listener alone. I import `HexCodec` under the alias `HexUtils` so the existing `HexUtils.toBytes` call stays readable.

Several points need care so behaviour holds. In the 407 path and the PROCESS_OK failure path, the second argument to `onFailure` must be null. The disconnect path already passes `getKey()` only when `isReady` is true, so the rules for handing back the key stay the same. `ErrorMapper.toException` accepted a possibly null `opResult`. I still need to confirm that `fromCode` does too, because a missing result must keep landing in `onFailure` and must not throw. `chain?.start` used to take a leading `true`, and the new signature takes only the state. I should check that the new default matches what `true` used to select. The override is now called `log(action, val)`. The name is unclear for an event handler, but the base class dispatches through it, so the body has to move there unchanged.

The label lifecycle has to survive the switch to `getLabel`/`setLabel`. The "03" reply stores the 32 hex characters. The WRITE_SIGNED_RANDOM handler needs the label to be non-null before it encrypts. The result frame reads the label once and then clears it. `setReady(false)` replaces the direct assignments on ACTION_DATA_WRITE_FINISHED and ACTION_GATT_DISCONNECTED. `getProcessStatus().active` and `.pending` replace the property access, and PROCESS_OK still clears pending, resets to IDLE and drops the key.

Beyond this class, the other flows that still use `then`, `ProtocolState`, `JustinDevice` or property-style access all have to move together. Otherwise the module won't compile, and mixed forms would be confusing. The connection flow and the Bluenet protocol are already in progress.

Tests should pin down behaviour and not only compilation. ACCEPTED and REJECTED groups must call `onSuccess` with the detail. An unknown or missing result must call `onFailure` with a null key. Events that arrive while nothing is pending must give 407 with a null key. A disconnect must give 406, with the key only when ready. A wrong number of GATT services must dispatch disconnect. The "03" reply must store the label, and a later result frame must clear it.